The dish attribute screen no longer compiles against the shared code it depends on. The JSON parser singleton and the attribute adapter's callback interface have been renamed elsewhere in the project, so this activity still refers to the old names. It needs to follow the current names so the project builds, with selecting values, typing prices and the empty/error case behaving as before.

Right now the activity reads the incoming "attrList" extra through GsonParser.INSTANCE. It also overrides onItemCheckChanged, onAttrPriceChanged and onAttrListEmpty from the adapter's listener. The shared parser probably now exposes its singleton as GsonParser.instance. The listener interface probably now declares onSelectChanged(int), onPriceInput(String, int, int) and onError(). Because of that, the @Override annotations fail and the class no longer satisfies the interface. The same kind of rename sweep appears in BatchDishActivity, where presenter calls and binding fields get new names, so this is a consistent naming alignment and not a behaviour change.

I'm keeping each method body as it is. The select handler still syncs the group's check state with whether all of its values are selected. The price handler still stores the typed string unparsed, indexed by group and value. The error hook stays empty. I considered keeping the old methods as aliases, but unused duplicates would only confuse readers, so I'm renaming in place. I still need to check that no other implementers or callers use the old names. A quick test should load attributes from the extra, toggle values, enter a price, and confirm that the group check state and the stored price string update as they did before.